After leaving the farmer home screen and coming back, the news pager can show the pages from the earlier visit instead of the freshly loaded news. Its stale entries may even sit next to the reloaded ones. Each new set of pages should replace the old set completely, so the latest news is always what appears.

ViewPagerFragmentAdapter extends FragmentPagerAdapter. That adapter tags every page fragment by pager id and position. When a pager item is destroyed, it only detaches the fragment. When a new adapter is built on the same fragment manager, instantiateItem finds the detached fragment under the same tag and reattaches it, and getItem is never called. So the fragments the new adapter holds are ignored and the old news stays on screen. Switching to FragmentStatePagerAdapter fixes this because it removes destroyed fragments and asks getItem for the new ones. I can also drop the reliance on the "android:switcher" tags.

I'll update the class comment to state that a replacing adapter shows its own fragments. Test helpers that look pages up by that tag must instead read the adapter's getItem(i) views, and the edit tabs need checking too. The farmer test should add a news item while the user is away, then assert that after returning home, page 0 shows it, the count stays 3, and page 1 is the expected next item.